The binder callback interface for meeting events is named RpcStub, which says nothing about what it carries. Rename it to something that identifies it as the meeting service's callback, so readers of the meeting tasks, service and client adapter can follow it.

Today every meeting task, including MeetingInviteTask, takes an RpcStub in invoke and calls one of its methods, such as onMeetingInvite(implyType, isRingRing, caller, callee). MeetingService keeps a RemoteCallbackList of RpcStub. MeetingCallbackBroadcaster and the client's ServiceCallbackAdapter both extend RpcStub.Stub. The code works, but the name hides what the interface is for. The class comment on MeetingInviteTask and the javadoc on IMeetingService also refer to RpcStub.

I am renaming the interface to MeetingServiceCallback and changing every user in the same pass: RemoteTask.invoke and each task class's invoke, setCallback and removeCallback on IMeetingService and MeetingService, the broadcaster field, both Stub subclasses, the client-side import, and the comments. I am leaving the Stub DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.RpcStub". Changing it would alter the binder token that both sides match on, and it has nothing to do with readability. Behaviour should not change at all. The compile itself is the main check, plus a quick look that nothing else still refers to RpcStub. A test should confirm that a registered callback still receives an invite with its four arguments in constructor order.